The login test suite only exercises the happy paths. Nothing checks that when the server answers with a fail envelope, its message actually reaches the user. The cases that matter are a registration with an e-mail that is already taken, a password reset for an unknown account, and binding with a wrong password. Nothing covers the delayed sign check in the main screen either. After a short wait it should keep a valid session, and it should log an invalid one out with the server's message and send the user to login.

The helpers are also racy. The message-dialog wait can pick up a dialog that is no longer showing, and the guide test doesn't wait for background setup to finish. These gaps let regressions in user-facing error handling slip through.

Today the `dialog(message)` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then asserts the message. That works for a single flow. Once a test runs several screens in a row, "latest" can be an earlier dialog that has already been dismissed, and the helper would match it or fail on the wrong text. So I'll also require the latest dialog to be showing. Then a dismissed dialog from an earlier step can't satisfy the wait, and each call sees the dialog its own action produced.

For the fail messages I want one test that walks three screens. First I create a user with `Jobs.newUser`, keep its e-mail, and log out. In `RegistByEmailActivity` I register with that e-mail and expect a dialog saying "该邮箱已注册", with the activity still open. In `ResetPasswordActivity` I pass an account name made unique with `System.nanoTime()` and expect "该账号不存在", with no activity started. In `BindCyverenEmailActivity` I switch to the old-account layout, enter the taken e-mail with a wrong password, and wait for the toast "账号或密码错误". The user must stay logged out afterwards. That screen reports the error through a toast rather than a dialog, so I poll `ShadowToast` with `Jobs.idleUntil` instead of using the dialog helper. I dismiss the first dialog so it doesn't linger, and the showing check keeps the later waits honest anyway.

The sign check in `MainActivity` runs after a delay of about 20 s. Rather than wait in real time, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21))`, which needs the `java.time.Duration` import. The network call behind it is asynchronous, so I settle briefly before advancing the looper and again after it. With a valid sign the user stays logged in and the activity isn't finishing. Next I set `UserInfo.sign` to a bogus value, start a fresh `MainActivity`, advance the same way, and wait until it finishes. Then I assert the user is logged out and the latest toast is "登录已失效，请重新登录". I keep the first controller in an `ActivityController` so I can read its `isFinishing` after the wait.

One edge case in the invalid-sign flow is that `MainActivity` may start other activities before it redirects to login. Checking only the first started intent would be brittle, so I drain `getNextStartedActivity` until I reach one whose component is `LoginActivity`, and assert that one exists.

The guide test has a related race. After the last guide page is clicked and `LoginEntranceActivity` starts, the test goes straight on to create a user. Probably some background activation is still writing the "active_sn" preference at that point, and it can interleave with the login work. I'll wait until `SharePersistent` reports a non-empty "active_sn" before continuing, which needs the `SharePersistent` import. Waiting on the observable preference is better than sleeping for a fixed time.

Only the test file changes, so the tests pin the app's existing behaviour rather than drive new code. If any expected message text differs from what the screens actually show, that is worth a look in the activities rather than bending the assertions.